Several identifiers in the activity code are misspelled, which makes the code harder to read and search: the dialog click listeners are named with "Onclic", the emoji-panel visibility flag is spelled "Visbility", and the face helper's listener setter says "Opreate". The same listener typo recurs in other activities, and a fragment has a doubled "tt" in its tab click listener. Please correct these spellings so the names say what they mean and are consistent across the screens. Nothing a user sees or does should change; dialogs, the emoji panel and tabs must behave exactly as before.

Right now TocDetailsActivity builds three confirmation dialogs, in DialogDelete, DialogReport and DialogDeleteComment, and each one declares a local DialogInterface.OnClickListener called dialogOnclicListener. It then passes that single listener to both setPositiveButton and setNegativeButton, and the switch on which decides what each button does. Next to these, a boolean field isVisbilityFace keeps track of whether the emoji panel addFaceToolView is open. The touch listener on the input clears it, and the face button toggles it, showing or hiding the panel and calling hideInputManager when the panel opens. The face helper is created lazily and its listener is wired through setFaceOpreateListener.

Nothing here is broken at runtime. The trouble is the names. "Onclic", "Visbility" and "Opreate" are misspellings, so a search for "OnClick" or "Visible" skips these spots. isVisbilityFace also reads awkwardly as a flag, and isFaceVisible says directly what it tracks. The same dialogOnclicListener pattern was probably copied between screens, since it also appears in SettingActivity, MyBuyServiceHisBegToRewardDetailActivity and BarDetailsActivity. NighthiFragment has its own slip in tabClickListtener. Fixing the whole family in one go keeps the codebase consistent and avoids leaving half of the copies with the old spelling.

The listener locals and the visibility flag are private to their classes. Renaming them only means updating every use inside each method or class: both button registrations for each dialog, the two assignments plus the check in the face toggle, and the reset in onTouch. In the fragment, the field declaration and both setOnClickListener calls on mTvTabLeft and mTvTabRight need updating. setFaceOperateListener is different because it is a public method on SelectFaceHelper, so renaming it changes an API. I rename it instead of adding a correctly spelled alias next to the old one. An alias would keep the misspelling alive and give two ways to do the same thing. The cost is that every caller has to switch in the same change. TocDetailsActivity is one caller, and I still need to search the project for any other screens that create a SelectFaceHelper and update them too, or the build fails.

I am deliberately keeping the scope narrow. The interface type OnFaceOprateListener and the field mOnFaceOprateListener keep their current spelling here. Renaming a type touches its declaration and every implementer, which is a bigger, separate step. The Chinese dialog messages, including their leading spaces, stay exactly as they are, as do the button labels and the Log.d call in DialogDeleteComment.

Edge cases are limited because this is a pure rename. What matters is that no reference is missed and that the new local names do not shadow or collide with a field. dialogOnClickListener only exists as a method-local in each dialog, and isFaceVisible replaces the old field with the same type, a plain boolean defaulting to false. So the panel starts hidden-state as before. Reflection or XML onClick bindings could in principle depend on these names, but the names are private fields and locals or a Java method, so that is unlikely. I will still grep for the old strings to make sure none remain.

The main check is that the project compiles with no remaining references to dialogOnclicListener, isVisbilityFace, setFaceOpreateListener or tabClickListtener. Behaviour should be verified by leaving it unchanged. Tapping the face button once shows the panel and hides the keyboard, tapping again hides it, and touching the input hides it while still letting the EditText take focus. In each dialog, the positive and negative buttons still reach their branches of the switch, and the fragment's left and right tabs still respond to clicks.